The return-car screen of a car order has three problems. If its view is created a second time, starting the countdown again crashes the app, because a thread cannot be started twice. Leaving the screen does not stop the countdown loop. The return button asks users to upload the 8 photos unless the audit state is 2, even after they have uploaded all 8. The order is also marked finished whenever the return-way chooser closes, even when the user backs out without choosing. The screen should survive view recreation, stop its countdown when it goes away, and finish orders only on a real choice.

The fragment holds a single TimeThreads instance created at field initialisation, and onCreateView calls threads.start() whenever backTime is non-zero. onCreateView runs again when the fragment's view is rebuilt, and calling start() a second time on the same thread throws IllegalThreadStateException. I could create a new thread each time, but then two loops might post to the same views. I prefer to start it only while its state is still NEW. A rebuilt view then keeps the countdown that is already running. The loop runs while exits is true. Only the thread itself clears exits, when time runs out, so the loop probably keeps going after the screen is gone. I'll clear exits in onDestroy and not in onDestroyView, so a view rebuild doesn't stop the shared countdown. The sibling fragments for picking up and for pickup-and-return get the same treatment with their exit flags.

In the click handler, to_backcar shows the "change return location?" dialog only when photoaudit == 2. That means a user who has already uploaded all eight photos is still told to upload them. I'll also accept hcount >= 8. I still need to check where hcount is updated, probably from getOrderCarPic(3), and whether it can be stale when the user taps. In onActivityResult, request 10011 calls changeOrderStatus("OrderApi.FinishCarOrder") for any result, so cancelling the chooser finishes the order. I'll require resultCode == 1. I should confirm the chooser really sets 1 when a return way is picked.

Tests should cover these cases: onCreateView run twice with a non-zero backTime does not throw; exits is false after onDestroy; the return dialog appears when photoaudit is not 2 but hcount is 8; and a cancelled chooser (RESULT_CANCELED, data null) leaves the order unfinished.